The home page container swaps its chosen home fragment back in every time its view state is restored. It also does this through the activity's fragment manager. The home fragment should be added once and kept across restores. Re-adding it is wasteful and can cause duplicate or mis-scoped fragments.

Right now onViewStateRestored in HomePageContainerFragment opens a transaction on requireActivity().supportFragmentManager. It then replaces into home_fragment_container with whichever home fragment the android_homepage_redesign_flag remote config value picks. Because this runs on every view-state restore, the fragment is rebuilt each time, including after configuration changes. At those points the system has probably already restored the previous child. The activity-level manager is also the wrong owner for a container that lives inside this fragment's view. Its lifecycle and back stack are not tied to this fragment.

I plan to switch to childFragmentManager and return early when findFragmentById(R.id.home_fragment_container) already finds a fragment. I prefer this over checking savedInstanceState for null. It covers view recreation without saved state as well, such as returning from the back stack. One edge case: a remote config change made while a fragment is already present will not swap it. The rest of the transaction still needs a look to confirm it targets the same container. A test should rotate or recreate and check that exactly one fragment sits in the container, under the child manager.